The test classes' Javadoc comments begin with references such as "Job 3:", "Jobs 3, 4 and 5:" or "Job 19 rules:". These point to a numbered job list that a reader of the test suite does not have. The numbers add nothing, and they go stale whenever that list changes. Each class comment and test-method comment should describe only the behaviour the test checks, in plain words. The tests should read on their own, without outside context. No test logic, assertion or test name should change.

Right now every test class here opens with a Javadoc that names job numbers. HomeFragmentTest says "Jobs 3, 4 and 5", and each of its test methods repeats "Job 3:", "Job 4:" or "Job 5:" before the sentence that describes the behaviour. The same pattern appears in MeFragmentTest, UserInfoTest, DelicacyMovieTest and ArticleDetailsTest, and probably in other test files too. The numbers are bookkeeping from when the work was planned. Nothing in the code defines them, so a reader cannot resolve them, and they tie the comments to a numbering that can drift.

The fix is editorial. I drop the job prefix and keep the description, capitalising the first word where needed. For example, "Job 3: page 1, more pages…" becomes "Page 1, more pages…". On the class comment "Jobs 3, 4 and 5: the home tab's list…", I cut the prefix and keep "The home tab's list, banner, picture strip and top bar buttons."

One option would be to keep the numbers and add a legend. That would keep an index that nobody maintains, so I am dropping them entirely. A few comments need small care. "Job 19 rules:" becomes "Rules:" so the sentence still reads correctly. "Jobs 6 and 8:" on the release-date test folds into a plain sentence. I keep the Chinese UI strings inside the comments, such as "没有更多数据了" and "目前仅支持广州", exactly as they are, because they name what the user sees.

Nothing executable changes. Imports, test method names, annotations and assertions all stay the same, so there is no new test to write. The existing tests should pass unchanged, since Javadoc does not affect them. The rest of the work is a search across the test sources for any leftover "Job " prefixes, so the cleanup is consistent everywhere and not only in the files I happen to open first.